When the hosted merchant application is created again in the same process, as happens in tests, a click-throttling timestamp in TouchUtil is left over from the previous run. Early clicks can then be swallowed. Each fresh application instance should start with click-debounce state reset, the same way other singletons already are.

In onCreate, HostedMerchantApplication already resets static state by reflection before calling super.onCreate. It nulls AppManager's instance, MerchantEnvironment's daoSession and CameraManager's instance through a clear helper, which looks up the declared field, makes it accessible and sets it to null. TouchUtil keeps a static lastClickTime. It is probably compared against the current time to ignore rapid repeat clicks, so a value left from a previous app instance can make the first click of a new one look like a double tap. The natural fix is to add TouchUtil's lastClickTime to the same list of clears.

The catch is that lastClickTime is probably a primitive long. Field.set with null on a primitive field throws an IllegalArgumentException rather than zeroing it, and clear would not catch that, since it only catches ReflectiveOperationException. So clear should check the field's type: for long.class it sets a boxed 0L, and for everything else it sets null as before. The explicit cast to Object keeps both branches of the conditional from being unboxed. Other primitive types would still fail, but only long is needed now. A test should start the application twice and check that a click right after the second start is not ignored.